In the popup notification screen, the view lookups in onCreate still cast each findViewById result explicitly. These casts are redundant now, and lint flags them. Remove the noise so the setup code is easier to read, without changing behaviour.

In onCreate, PopupNotificationActivity looks up three views after setContentView: ll_notification_popup as a LinearLayout, rl_popup_notification as a RelativeLayout and tv_popup_message as a TextView. Each result is cast by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields' declared types still fix what each view has to be, so a mismatch between the layout and the fields fails at runtime either way.

Dropping the casts is the smallest fix. I don't want to bring in view binding for three views. The same kind of cleanup belongs elsewhere too: the redundant double cast in GaussianSignalFilter's variance loop and the needless temporary in NotificationMessage.Builder.build. No new test is needed. Existing behaviour should hold, and a build with the lint check is enough to confirm the warnings are gone.